When a filter is applied on the personalized book list, the filter options rebuild with every choice cleared. The class, state and sort options the user just picked show as unselected. The filter panel should show the user's current selections after each change.

Right now `setFilterData` in `PersonalizedController` calls `resetLoadMoreState()` and then rebuilds `filterData` from the incoming `BookFilterData`. It maps each class entry through `copy(status = false)` and each state and sort entry through `copy(selected = false)`. Whatever selection the caller passes in is thrown away before `setData(bookListData, filterData)` runs, so the epoxy models always draw the filters as unselected.

I'll keep copying each entry, so the controller still holds its own instances, but carry the incoming flag over: `status = it.status` for classes and `selected = it.selected` for state and sort. Storing the lists as given would also work. Copying is the smaller step and leaves the data shape alone. The footer reset stays as it is. A test should pass in a filter with some `status`/`selected` flags set and check that `filterData` and the models built from it keep exactly those flags, including lists where nothing is selected.